The blocking stub in AccountBillServiceGrpc names both of its RPC calls just `a`. The two differ only by parameter type. Callers can't tell from the name which of queryBill or getBillDetail they are invoking. The stub methods should carry the RPC names so call sites read clearly and match the service definition.

Right now the BlockingStub has two overloads named `a`. One takes BillMessage.Coordinates and returns BillMessage.BillList through getQueryBillMethod(). The other takes BillProto.BillTotal and returns BillProto.Bill through getGetBillDetailMethod(). The stub also has an inherited no-arg `a()` that supplies call options, so the name `a` is doing three jobs. Overload resolution is the only thing separating the calls. I'll rename the two RPC overloads to queryBill and getBillDetail, matching their descriptor getters. The bodies stay as they are, still calling ClientCalls.b with the same descriptor and the `a()` options. The call-option `a()` isn't part of this and keeps its name.

Renaming is a public API change on the stub. Every caller of the blocking stub's `a(...)` probably needs updating to the new names, and I still need to search the project for those call sites. A compile of the project will show any I miss. A test should check that queryBill goes to getQueryBillMethod and getBillDetail goes to getGetBillDetailMethod, so the two don't get crossed.